The download-complete receiver gets its progress DAO through an unclear call chain, `k.u.b.f(...).b()`, instead of Room's public builder. Other database wiring is moving to the readable Room API. The receiver should match, so it stays maintainable and keeps opening the same "videos.db" database.

Today `DownloadCompleteActionReceiver` lazily fills `videoDao` by calling `k.u.b.f(context, AppDatabase::class.java, "videos.db").b()` and then `progressDao()`. It is unclear what `k.u.b.f` and `b()` are. They behave like a database builder followed by a build step, and the result is probably an `AppDatabase`. The database provider elsewhere and `AppDatabase` itself are being moved onto `Room` and `RoomDatabase`. I want this receiver on `Room.databaseBuilder(...).build()` as well, so every caller uses the same API.

The file name has to stay exactly "videos.db". The provider's comment says a different name opens a separate file, and the existing data would then not be read. The null check and the `downloadManager` setup stay as they are. The receiver still builds its own instance rather than sharing the injected one; I'm keeping that as is. The change only needs the `androidx.room.Room` import. A test should check that the receiver reads progress rows that were written through the provider's database.